When a user taps to repeat a previous order and leaves the screen before the store's menu comes back, the late reply still tries to act on the screen and can crash or show a dialog about the changed menu. Once the user has left, late replies should be ignored quietly.

Repeating an order calls obterCardapioCompletoNovoTeste. Its onPostExecute callback passes the Cardapio to responseCardapioSuccess, and its onError callback passes the DTO to responseCardapioError. Neither callback checks whether the fragment is still attached. On the changed-menu path, responseCardapioSuccess ends in dialogSimples.show(getActivity().getSupportFragmentManager()). A comment already there warns that this fails when the reply comes after detach. The error handler probably touches the UI as well, so it needs the same protection.

I could null-check getActivity() right at the show call. That would only cover one line, though, and the success and error handlers would still run against a fragment that is gone. Instead I return early from both callbacks when isAdded() is false, and I replace the old warning with a short note on the callbacks. The test should change the store's menu to have no categories so the changed-menu dialog would be triggered, click btnRepetirPedido, leave before the reply comes, and then assert that the cardapio_alterado text never appears.